The loading dialog observer leaks. Each time a screen starts watching its loading state, it adds a permanent observer to the status stream, and that observer is never removed. Navigating back and forth stacks up observers that keep old fragments alive and react to status changes on dead screens. The observer should go away when the screen's view (or the fragment, if it has no view) is destroyed.

Today observeLoadingState calls model?.status?.observeForever with a lambda. Nothing holds a reference to that lambda, so it can never be removed. It stays on the LiveData after the fragment's view is gone, and it captures the fragment. Every new call adds one more, so stale observers pile up and can touch childFragmentManager on fragments that no longer exist. The obvious fix is to switch to observe(viewLifecycleOwner, …). I can't, because status is a SingleLiveEvent. Its observe hands each value to only one observer, and the screen's own status observer would probably win, starving the dialog. So I keep observeForever, store the Observer<Status> and the LiveData in locals, and attach a LifecycleEventObserver that calls removeObserver on ON_DESTROY.

For the owner I use viewLifecycleOwner when fragment.view is non-null. Otherwise I use the fragment itself, because viewLifecycleOwner throws when there is no view. I also move the null check on model into the early return so the rest can use model.status without safe calls. The observer body stays as it is.

A test should check that observing, then destroying the view lifecycle, leaves no observers on status. It should also check that repeated observe/destroy cycles don't accumulate observers, and that a fragment without a view cleans up when the fragment itself is destroyed.